RouteManager no longer lines up with the types it works with. Those types have renamed their members: the route request field, the current-position accessor on the location state, the route summary that carries the bounds, and the listener add/remove methods on the location manager. Until RouteManager is brought back in line it does not build, so route bounds, current-location lookups and re-attaching the route request all break. The wanted result is that RouteManager builds against the renamed members and behaves exactly as it does today.

RouteManager currently does four things through members that have been renamed. It stamps each ActiveRoute in summaryviewModel.routes with the declaration through a field called declaration2. It reads the current position from locationState.mapLayerState.currentLocation. It returns bounds from currentRoute.metadata.bounds. And it detaches and re-attaches routeRequest with removeCallback and addCallback on LocationManagerImpl. Those types now expose request, locationItem.position, summary.bounds, and removeListener/addListener. Nearby code moves toward the same listener-style naming, for example the NavigationView add/removeListener methods, so adopting those names fits better than adding compatibility aliases in the other classes.

This is only a rename, so behaviour must not change. I need to confirm that removeListener still returns a boolean that is true when the request was attached, because sourceWasActive depends on it. Only in that case is the request re-attached after listeners are notified. The comment saying locationState must be set whenever a current route exists still holds. The checkNotNullParameter on the point and the checkNotNullExpressionValue on the bounds stay as they are, so a null position or null bounds still fails in the same way. I should check that locationItem.position is still a Point2 and summary.bounds is still LatLngBounds2. That includes the "getBounds(...)" label, which probably came from the old accessor.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check three things. The declaration is set on every route. The bounds come from the current route's summary. The request is re-added only when removeListener reports it was attached.